The report detail screen has no way to build a transactions list from its own list, a "multiple selection supported" flag and an "is report detail" flag. Report rows should be compact cards without the button bar, with selection checkboxes showing from the start only when multiple selection is allowed.

The adapter only has its primary constructor. It takes the items plus options such as showButtonBar, switchValue and isFixed. The report detail caller wants to pass a plain MutableList and two booleans. Rather than make every report caller know which primary options map to "report detail", I'll add a secondary constructor that does the mapping in one place. It copies the items into an ArrayList, passes showButtonBar = !isReportDetail, and sets shouldShowCheckboxContainer from the multiple-selection flag. switchValue and isFixed keep their defaults. The copy means later edits to the caller's list don't reach the adapter directly, which the caller probably needs to know. TripsAdapter gets a matching report-screen constructor, so the two lists stay alike.

While here, ViewHolder extends ItemViewHolder<Transaction?>, but the adapter holds non-null Transaction items. I'll make it ItemViewHolder<Transaction> so binding does not need null handling. Call sites still need checking. A test should build the adapter with isReportDetail true or false and multiple selection on or off. It should check that the button bar and the checkbox container follow those flags, and that the adapter's items are a copy of the list passed in.